In release builds, the phrasal-verbs grammar quiz sets a bad interstitial ad unit ID from level 3 on. The ID is built from a numeric resource identifier, not from the configured ad unit string, so interstitials there probably never load. The real configured unit should be used.

In XQuizGrammarPVerbs, when level is above 2 and dev_mode is "no", the ad unit ID is built by appending the result of getResources().getIdentifier("i_grammar_pverbs", "string", getPackageName()) to "ca-app-pub-". That call returns an int resource ID. The builder turns it into decimal digits, so the ID that reaches setAdUnitId is not the configured one. The dev branch already does it right by calling getString(R.string.i_test). The fix is to pass the looked-up identifier through getString. I keep the dynamic getIdentifier lookup and do not switch to a direct R.string reference, to stay close to the current structure. The same bug sits in XQuizGrammarVerbs with "i_grammar_verbs", so I fix it there the same way.

One edge case: if the string resource cannot be found, getIdentifier returns 0 and getString will throw. Today that fails silently instead, so I still need to check that i_grammar_pverbs and i_grammar_verbs exist in every build flavour. A test should pin down that, with dev_mode "no" and a level above 2, the ID passed to setAdUnitId equals "ca-app-pub-" followed by the resource's string value.